Configuring an enum with a numeric format shape (for example NUMBER or NUMBER_INT) should make it serialize as ordinals. Today such a shape is rejected with an exception, while structured shapes are the ones treated as ordinals. Numeric shapes should map to ordinals, and the doc comment should say so.

In resolveSerializationFormat, a null or ANY/SCALAR shape keeps defaultForIndex, and STRING or NATURAL returns FALSE for names. The next branch returns TRUE for ordinals when shape.isStructured() is true or the shape is ARRAY, and anything else reaches the IllegalArgumentException. So the test is keyed on the wrong property. Structured shapes such as OBJECT probably ask for a bean-like form, not an ordinal. Numeric shapes, which are the natural way to request an int, fall through to the throw. The right fix is to test shape.isNumeric() and keep the explicit ARRAY check. Swapping the predicate is enough; I should not add special cases for each numeric constant.

One side effect is that OBJECT or other structured, non-array shapes will now throw unless some other code handles them first. I still need to check the callers for that. The javadoc wording moves from "structured" to "numeric" to match. Tests should pin down four things: NUMBER or NUMBER_INT gives TRUE, ARRAY still gives TRUE, STRING gives FALSE, and a structured shape like OBJECT throws.